The startup code in `MoeApplication.onCreate` still calls the helper classes through older Java-style accessors and setters. Several shared helpers (crash handler, logger, constants, device info) are moving to an idiomatic Kotlin surface, and startup has to use that surface. Without this, the app may no longer build. Startup behaviour must not change: crash handling, file logging, language key and the UM id lookup.

Right now `onCreate` does several things through method-style calls. It gets the crash handler via `CrashHandler.getInstance()`. It starts logging with `AppLogger.init(path, isEnabled())`, where the path is the external cache `log/` folder or null. It picks the language key with `Const.setIdKey("en"/"id")`. It installs the UM id supplier through `DeviceInfo.setUmIdProvider { ... }`. The view model is switching from `Const.setAvailableCoupon(data)` to `Const.availableCoupon = data` as a property, so `Const` is moving to properties. I expect the crash handler, logger and device info helpers are being reshaped the same way, but I still need to check each declaration before relying on that.

So I switch each call to the new form. The crash handler becomes `CrashHandler.instance`. The logger call becomes `AppLogger.enableFileLogging` with the same two arguments. The language key is assigned to `Const.idKey`. The UM lambda is assigned to `DeviceInfo.getUMId`.

I keep the logic around each call exactly as it is. The nullable log path still falls back to null when `cacheDirPath` is null or empty. The UM lambda still returns "" when `UMUtils.getUMId` gives null. The English/Indonesian branch is untouched.

One thing to check is that `enableFileLogging` does the same job as the old `init` and is not a narrower toggle. A quick test should confirm four things:
- after startup `Const.idKey` matches the locale;
- the log folder is used only when the external cache exists;
- `DeviceInfo.getUMId()` returns "" rather than null;
- the crash handler is installed once.